Base64Adapter encodes and decodes strings through a charset reached via an opaque reference, `a_2.b`. From that name nobody can tell which charset the wire format uses. It should plainly be UTF-8 on both sides so non-ASCII text round-trips and the code is readable.

Today Base64Adapter turns a string into bytes with `src.getBytes(a_2.b)` in serialize. In deserialize it decodes URL-safe Base64 and rebuilds the string with `new String(bytes, a_2.b)`. The comments already insist that both directions use the same charset, or non-ASCII text won't survive. The name `a_2.b` says nothing about which charset it is, and the import ties the adapter to an unclear class. I'm fairly confident it resolves to UTF-8, since the route decoders, RsaKeyWrapper, ErrorResponseInterceptor and TripReporter lean on the same reference for their own UTF-8 text. I'll still confirm that before swapping it.

I'll reference `kotlin.text.Charsets.UTF_8` directly in both methods and drop the `uc.a_2` import. Replacing only one side would break the symmetry the comments call for. The same swap belongs in the other callers of `a_2.b`, so the wire charset reads the same everywhere. A test should round-trip text with accents and emoji through serialize and deserialize. It should also check the encoded output against a known URL-safe Base64 value for the UTF-8 bytes.